The app's central database access class is called CityDao, yet it serves every table the app uses: chapters, verses, notes, topics and cities. Anyone reading the activities or the loader is misled into thinking they deal only with city lookups. Call sites are also littered with casts, to SQLiteDatabase, String[], DatabaseHelper and others, that add nothing and make queries hard to read. The data layer should carry a name that matches what it holds, and callers should use its members directly, with no casts. App behaviour must not change at all.

Today this activity reaches the shared database through a CityDao reference. It either reads QuranLoader.database or calls QuranUtils.ensureDatabase and takes QuranUtils.database. It then queries "temas" by id, counts rows in "versiculos" and "ciudades" with DatabaseUtils.queryNumEntries, and, when the Quran data is incomplete, drops and recreates the tables through the helper. None of that has anything to do with cities in particular. The class name is simply wrong for a type that also exposes topicColumns, chapterColumns, verseColumns, topicFromCursor and verseFromCursor. The other activities and QuranLoader show the same pattern.

The casts are the second problem. Here db is wrapped in (SQLiteDatabase), topicColumns in (String[]) and helper in (DatabaseHelper). QuranLoader, though, already calls databaseHelper.db.query with databaseHelper.chapterColumns and no casts, and assigns databaseHelper.db straight to an SQLiteDatabase local. So at least db and the column arrays are probably already typed properly, and the casts are noise. I will confirm each field's declared type in the class itself before dropping a cast. I also want helper to be declared as DatabaseHelper so that cast can go too. Several unrelated redundant casts in this file go at the same time: the (String) on getExtras().getString, the (int) on getExtras().getInt, and the (View) on findViewById, which is generic on current SDK levels.

I prefer renaming the class outright over wrapping it in a new facade or adding an alias. A second type holding the same db and helper would leave two names for one thing, and every caller would still need to change to get the benefit. A plain rename keeps the field layout, the static cursor helpers and the table names exactly as they are. While I am at it, the city column array, referred to as allColumns from the settings screen, should become cityColumns. That way every column array on the type names its table. Its contents must stay the same, because cursorToCity reads from those cursors.

One cast must stay. DatabaseUtils.queryNumEntries returns a long, so the (int) around it is a real narrowing and not a redundant cast. Only the (SQLiteDatabase) around its argument goes. The guard flow has to stay identical: the null checks on QuranLoader.database, the try/catch around the counts that leaves them at zero on failure, and the helper != null check before the DROP TABLE statements and recreation. The query strings, including the "(_id = " + temaId + ")" selection, remain exactly as written.

Beyond this file, the rename ripples outward. The class file and its declaration need renaming, and QuranLoader.database needs its new type. QuranUtils.database and ensureDatabase probably need the same, and I still need to check them. VersiculosTemaActivity, NotasActivity and AjustesActivity all need updating, and some of them lose their now-unused android.database.sqlite.SQLiteDatabase import. This activity keeps that import because it still declares a local SQLiteDatabase for the DROP TABLE block. I still need to search the project for any remaining CityDao or allColumns reference, including string-based ones such as log tags.

This is a pure refactor, so the build is the first check: no unresolved references and no unused-import warnings for the changed files. Beyond that, a test should pin behaviour down. Loading a topic by id should return the same Theme. The notes list should contain the same verses in capitulo/versiculo order. The nearby-city search should return the same cities for a fixed latitude and longitude. And the completeness check should still trigger a rebuild when the verse count differs from AppConstants.TOTAL_VERSES.